The time-range preference row no longer compiles against the current preference library and time helpers. The library now hands onBindViewHolder a non-null holder, the block-time model exposes its start and end times differently, and the time formatter now expects an array. The row should build again and still show the formatted start and end times. Tapping either time should still open its picker with the current values.

Today onBindViewHolder takes a nullable PreferenceViewHolder. The preference library probably declares this parameter as non-null now, so the override no longer matches; the same fix is needed in DaySharedPreferences and CustomPreferenceCategory. I make the parameter non-null rather than suppressing anything, since that is what the base class requires. The existing `holder == null` early return becomes always false but does no harm; I leave it for now to keep this fix narrow. The binding also reads blockTime.startHourMinute and endHourMinute and passes `toList()` into TimeFormatter.formatTimes. I switch to getStartTimeParts() and getEndTimeParts() and pass `toTypedArray()`. This matches what the model and formatter probably expose now, which I should confirm.

The captured startTime and endTime still go to onStartTimeClick and onEndTimeClick. I still need to check that their parameter types accept what the new getters return, and adjust them if not. Rebinding after each change through notifyChanged still refreshes these captured values. A test should bind a row with a known block time and check that the start and end text match the formatter's output. It should also check that a click hands the picker the same hour and minute parts.